The report model interface declares its two methods, fetching report types and submitting a report, as returning an unclear type `j.a.l_2`. They should return RxJava's `Observable`, matching what the Retrofit services produce, so callers can compose them as ordinary observable streams.

`ReportModel2` imports `j.a.l_2` and uses it as the wrapper type for `getReportTypes()` and `submitReport(ReportRequest)`. The name says nothing about what it is, and the Retrofit service interfaces these calls go through are moving to `io.reactivex.Observable` along with `okhttp3.RequestBody`. That leaves the model contract stuck on a type nothing else uses. I only need to swap the import for `io.reactivex.Observable` and change the two return types. The generic payloads, `BaseObjResp<List<ReportTypeResult>>` and `BaseObjResp<Object>`, stay exactly as they are.

The implementing `ReportModel` has to switch its overrides at the same time, or it stops compiling. I also want to check that the service methods it delegates to on `NoteReportApi` and `ReportTypeService` exist under the names it calls. Presenters that subscribe to these methods probably need their imports updated too. A compile of the module is the main check, plus a test that subscribes to `getReportTypes()` and receives the mocked list.